Several helper names across the codebase carry typos or odd suffixes: `humpToLine2` in the camel-case-to-underscore utility, and "cover", "covert", "conver" and "Elemnts" in various conversion helpers. These names mislead readers and make the helpers harder to search for. They should be renamed to correct, consistent spellings, with no change to behaviour. Query building, ordering and the conversion results must stay exactly as they are.

`QueryCriteria` builds a wrapper by reflecting over fields. It maps each field name to a column with `ConvertUtil.humpToLine2`, then applies `isNull`, `eq`, `like`, `between`, `orderByDesc` or `orderByAsc` depending on the annotation. The utility only inserts an underscore before each capital letter and lowercases the result. The "2" suffix suggests there was once a first variant, but there is just one, so the suffix only confuses readers. I'm renaming it to `humpToLine` and leaving the regex body untouched, so the generated column names stay identical. Every call site in this class moves to the new name. Other callers may exist elsewhere, and I'll search the project for them before compiling. I'm not adding a deprecated alias, because a clean rename is simpler for an internal static helper.

The same cleanup covers other misspellings: `coverPanToneToVo` becomes convert…, `covertDesignParam` and `covertLibrarysToCollections` become convert…, `converTypeToLevel1` gets the missing "t", and `saveCollectionElemntsByLibrarys` gets the missing "e". `covertDesignParam` probably lives on a service interface, so I must rename it there and in its implementation as well. The LIKE case in the switch still falls through into BETWEEN, and I'm leaving that as it is in this rename. A test should check that a camel-case field like `userName` still produces `user_name` in eq, like and order-by clauses.